BitmapLayer no longer fits the current LSOLayer base class. Its overrides and super calls use old names for the lifecycle steps (source setup, prepare, visibility, render setup, per-frame drawing, resource release). As a result, image layers either fail to build or are never driven by the composition. Its thumbnail strip also reads a duration field, so it can miss the duration the layer actually shows after the user changes the display length or the cut. Image layers should again prepare, draw and release through the base lifecycle, and their thumbnails should follow the shown duration.

Today BitmapLayer overrides prepare, setHidden, setup, waitForSetup, cleanup and render, and its constructor calls super.initSource with the asset's width and height and a 3000000 duration. The base class now probably names these hooks setSource, onPrepare, setVisibility, initRender, isCustomDrawEnabled, releaseResources and drawFrame. BackgroundBitmapLayer moves to exactly those names in the same change, so I take that set as the contract. I still need to confirm each signature and access level against LSOLayer itself. If any name is wrong, the @Override annotations will make the build fail instead of leaving a silently dead method, which is what I want.

The fix is a straight rename of every override and every super call. Each body stays as it is. prepare's recycling of the leftover 5/6-size scaledBitmap moves into onPrepare. The scale-type choice in setup (ORIGINAL only when both sides fit, otherwise VIDEO_SCALE_TYPE) moves into initRender. Texture deletion and resetting textureId to -1 go into releaseResources. The retry-at-5/6 texture load moves into drawFrame, which still ends with setInputTexture and the super draw. setVisibility becomes public, matching BackgroundBitmapLayer, which overrides it as public. Its body stays empty, so hiding remains a no-op for this layer, the same as today.

The one override that needs care is waitForSetup becoming isCustomDrawEnabled. The body clears a flag and waits on lock for at most 500 ms, returning false if no signal arrives. The new name reads like a cheap query, whereas this body blocks. BackgroundBitmapLayer simply returns true there. I keep BitmapLayer's behaviour unchanged for now, since changing what the base gets back is a separate decision. It is worth checking how often the base calls this hook, because a 500 ms wait on every call would hurt.

The thumbnail path reads layerDuration in four places: the dirty check against lastThumbnailTime, the per-second count, storing lastThumbnailTime, and checkThumbnailWidth. The base keeps displayDurationUs private and updates it alongside the dirty flag. Reading getDisplayDurationUs() instead ties the thumbnail count to what the layer really displays. The flag BitmapLayer checks is thumbnailDirty. In the base, the private needsRefresh becomes a protected thumbnailDirty, and the cut, duration, speed and reverse setters now set that shared flag. If BitmapLayer declares its own field with that name, I should drop it so the two do not shadow each other. That still needs a look.

For edge cases, a display duration under one second still produces one thumbnail, because the first copy is added before the loop. A duration that is unchanged and not marked dirty reuses the existing list. The odd standalone "new ArrayList<Bitmap>()" statement does nothing and is left alone. Other LSOLayer subclasses and any callers of the old names probably need the same rename. I should search the project for initSource, setHidden, waitForSetup and the other old names.

A test should check several things. Constructing a BitmapLayer and running it through a composition calls onPrepare, initRender and drawFrame, and uploads a texture. releaseResources resets textureId to -1. After changing the display duration, for example to 3,500,000 µs, getThumbnailAsync delivers three full thumbnails plus whatever partial handling checkThumbnailWidth applies. A second call with no change reuses the list.